The song search history test only checks that a searched word comes back when the room's song search reopens. It never checks the clear button beside the history's title. That button should empty the history while the hot words stay on screen, and a break there would go unnoticed. The test should cover clearing too, and its description should say so.

Today the test searches "Hey Jude" in a live room's song search. It waits until the stored key_search_song_history contains "Jude", taps until the search_history title appears, and expects "Hey Jude" to be listed. Nothing exercises clearing. The clear control probably has no text label of its own, so I can't find it by string the way the rest of the test finds things. What I can find is the search_history title through Screen.findText on Screen.root(live). From there I take its parent's children and click the sibling right after the title, which I expect to be the clear button in the same row. Walking the row this way keeps the test tied to the layout's structure rather than to a test tag that may not exist. The loop only goes up to size minus one, so if the title is the last child there is no index overrun, though in that case nothing is clicked. That would still fail, at the later wait for "Hey Jude" to vanish.

After the click, the test should pin two outcomes. First, "Hey Jude" disappears: I wait up to 10000 ms for findText to return null, since ClearHistoryCoroutine clears asynchronously. Second, the hot word "Moon River" is still shown, so clearing doesn't wipe the hot list. This needs imports for SemanticsNode and List, and the class comment should mention "until cleared".